When a chat photo message has a width of 0, for example because its dimensions are missing, the list item is sized wrongly. Dividing the height by a zero scale does not give 0, so the image view ends up very tall or with no width instead of the intended small placeholder size. Such messages should get the usual fallback size rather than an unusable or invisible bubble. This applies to both places in the list item that size photo views.

Both sizing blocks compute scale as mWidth divided by rateSizeWidth, then divide mWidth and mHeight by that scale. The existing comment says both divisions give NaN or infinity and that the fallbacks then use 80 dp. That is only right for the width, where 0/0 is NaN and casts to 0. For the height, a positive mHeight divided by 0 is positive infinity, and casting infinity to int gives Integer.MAX_VALUE, not 0. So the zero-height fallback does not catch it, and the view height is effectively unbounded.

I make viewHeight 0 when scale is 0, so the existing fallback applies as the comment already claims, and I correct the comment to match. Checking scale directly reads more clearly than trying to catch infinity after the cast. There is also a later branch that resets viewHeight to Config.dp(100.0f), computes scale2 from the height, and sets viewWidth to mWidth / scale2 when w is below rateSizeWidth. With mWidth 0, w is 0, which passes that check and overwrites the 80 dp fallback width with 0. I require w > 0 there. A NaN w, when both sides are 0, already fails the comparison. An infinite w, when only the height is 0, fails it as well. The second block around line 617 has the same code, so it gets both fixes.

A test should use a message with mWidth 0 and a positive mHeight in both code paths. It should check that the width falls back to 80 dp and that the height is a normal, bounded value, not Integer.MAX_VALUE. A second case should set both dimensions to 0. Ordinary dimensions should size exactly as before.